In the abstract StructureUtil class, the check that compares a chunk position against the mod's five structure types (small grave, memorial tree, medium graveyard, mushroom grave, haunted house) stores each candidate position in a local named possibleVillagePos. These blocks check the mod's own structures, not villages. The name looks like a leftover from copying the village check. It misleads anyone reading or extending this logic, and it suggests the blocks still check villages. The local should carry a name that says what it actually holds. Behaviour must stay exactly the same.

Today each of the five blocks works the same way. It first checks that the corresponding config or feature reference (grave, tree, graveyard, mushroom, house) is not null. It then asks the matching TGStructures structure for its candidate chunk position via method_27218 with seed, x and z. If both coordinates of the result, field_9181 and field_9180, equal x and z, it returns false. The comment above says these five types repeat the village pattern, which probably explains the copied name. Only the variable name is wrong: it is called possibleVillagePos even though it holds a TGStructures candidate. This is a readability problem, not a logic bug.

I will rename the local to possibleStructurePos in all five blocks. That name is neutral across the five structure types and matches what the blocks do. Each declaration lives inside its own if-block, so the five same-named locals do not clash, and a shared name keeps the blocks uniform. I considered per-type names such as possibleGravePos. They would add little, because the structure constant on the same line already identifies the type, and they would make the repeated pattern harder to scan.

I am also tempted to fold the five blocks into a loop or helper, since the pattern repeats so closely. I will leave that out of this change. The comment notes that the order only decides which match stops the scan first. Restructuring would still widen a rename into a refactor that needs its own review, and I want this change to be trivially verifiable. I will not touch any village check that may exist elsewhere in the method. Some nearby code may still legitimately use the village-pos name, and it needs a look before I decide whether to touch it.

Because the rename is purely local, no other file needs to change, and the compiled behaviour should be identical. No new test is strictly required. An existing test of this check, if there is one, should still pass. If I add one, it should pin down that a chunk at the candidate position of any one of the five structures yields false, and that a null config for a type skips that type's check.